The model classes that parse server JSON use names that are hard to read. In Kategoriler the constructor parameter is misspelled "uskKategoriKodu" when it sets UstKategoriKodu, and the decoded image sits in a one-letter variable `b`. Sibling classes have the same problems: underscore-prefixed parameters and single-letter locals. I want clear, consistently spelled names so the parsing code is easier to follow and review. Behaviour must not change.

Today the Kategoriler constructor takes a parameter named uskKategoriKodu and assigns it to UstKategoriKodu. That typo makes the parameter look like a different concept from the field it fills. In the parsing loop, the image is held in `b`. It starts as the decoded masamusait drawable when resim is empty, otherwise null. It is replaced by the Base64-decoded bitmap when resim has content, and is then passed to the constructor. The code works, but the names hide what is going on.

I'm renaming only. The parameter becomes ustKategoriKodu to match the field, and `b` becomes bitmap. Every use in the loop has to change with it so the code still compiles. Constructor parameter names don't affect Java callers, since arguments bind by position. I could also tidy the ordering of `!resim.equals("") && resim != null`, where the null check comes after the dereference, or catch the IllegalArgumentException from Base64.decode that the comment mentions. I'm leaving both alone because that would change behaviour, and this task is naming only.

For consistency I'm applying the same treatment nearby. OdemeTipleri drops its underscore-prefixed parameters and renames base64Resim to resimBaytlari, since it holds raw bytes and not Base64 text. OdemeDetay's `m` and `g` become miktar and genelToplam. No test should need changing. A build, plus the existing parsing paths producing the same objects, confirms nothing moved. Worth checking: an empty Resim still yields the default drawable, and a non-empty one yields the decoded image.